The binding for the deposit-promotion "specified game" dialog lags behind its layout. The two tag views, one for third-party games and one for lottery, come back as plain `View`s. Any code that wants to fill them with bet-money settings has to cast them first. Three views in the layout also have no accessor at all: the picture image view, and the title and item containers of the third-party game section. So the dialog cannot show or hide them. The binding should expose all of these with their real types, so the dialog can drive the whole layout directly.

Right now the binding declares `threePartGameTagView` and `lotteryTagView` as `View`. In `bind` it looks each one up with `ViewBindings.findChildViewById` and a cast to `View`, and breaks to `missingId` when the result is null. That typing only allows generic view operations. The dialog has to put `RechargeConfigOutput.BetMoneySettings` items into these tags, so every caller would need its own unchecked cast to `TagView`. The binding also knows nothing about the picture image view or the two `FrameLayout` containers for the third-party game title and items. Those views exist in the layout but cannot be reached through the binding.

I will declare both tag views as `TagView<RechargeConfigOutput.BetMoneySettings>`. The type appears in four places, and they must agree: the field, the constructor parameter, the local variable and the cast inside `bind`. That needs imports for `TagView` and `RechargeConfigOutput`. The generic cast is unchecked, because only the raw `TagView` class is checked at runtime. I accept that here since the binding is the one place tied to the layout. The other option the code suggests is to keep `View` and cast at each use site. That spreads the same unchecked cast across the dialog code and hides the layout's intent, so I prefer to type the binding.

For the three missing views I follow the pattern already used for every other child:
- `ivBrivoVikPic` as an `ImageView`, with the `ImageView` import added.
- `threePartGameTitleLayout` as a `FrameLayout`.
- `threePartGameItemLayout` as a `FrameLayout`.

Each gets a `@NonNull` final field, a constructor parameter, an assignment, and a lookup in `bind` that breaks to `missingId` when null. The final `new DialogDepositPromotionSpecifiedGameBinding(...)` call gains the three arguments at the end. The class comment listing the bound views should gain the three new names.

Edge cases:
- **Missing views.** Making the three views required means `bind` now throws the "Missing required view with ID" `NullPointerException` if any of them is absent. I am assuming they are present in every variant of `dialog_deposit_promotion_specified_game`. That needs a check against any qualified layout folders. If a variant lacks one, the field would have to be nullable and skip the `missingId` break.
- **Wrong widget class.** If the XML declares a tag view as something other than `TagView`, the cast now fails at bind time with a `ClassCastException` instead of later.
- **Argument order.** The constructor is positional, and the two new layouts are both `FrameLayout`. Swapping them would still compile but bind the wrong container, so I will keep the order identical in the parameter list and the call.

Other bindings are getting the same kind of extension in this round, for example the invite-friend dialog and the live gaming table menu item. The dialog that inflates this layout probably wants to drop any casts it currently applies to the tag views, and should start using the new containers and image view. That code still needs a look.

A test should inflate the layout and call `bind`. It should assert that each of the three new fields is the view carrying the matching ID, and that `threePartGameTitleLayout` and `threePartGameItemLayout` are not swapped. It should also check that both tag fields are `TagView` instances that accept `BetMoneySettings` items. If feasible, a second case should bind a root missing one of the new IDs and expect the `NullPointerException` naming that ID.